When a delivery's vehicle is filled in from its gate-in record, the saved dispatch scan carries the wrong gate-in reference. It gets the vehicle's carrier type key instead of the gate-in record's own key. The delivery should be saved against the actual gate-in record so it links to the correct vehicle entry.

In DeliveryFragment, when the gate work data comes back, the vehicle number and type fields are filled and locked. Then tdsGihKey is set from getGihCarrierTypeRefKey(). That value is a reference key for the carrier type, not the identity of the gate-in header. So saveDispatchScan sends a type key where a gate-in key belongs. GateWorkDataItem has no field for the gate-in's own key at all, so there is nothing correct to read. I'll add a gihKey Long, serialized as "gihKey", with a getter and setter, and point tdsGihKey at getGihKey().

The server response probably has to include gihKey. That still needs a look. If it doesn't, the value stays null and tdsGihKey would be null rather than wrong. The test makes a gate-in's gatePassNo match the order so the vehicle is auto-filled. It waits for the vehicle field to be disabled, saves, and asserts that tdsGihKey in the last saveDispatchScan body equals that gate-in's key, 4005.